The card and graphic pickers log analytics events and read graphics/<keyMain> entries from the database using string keys typed by hand in each screen. A typo in one place quietly breaks logging or data lookup. One shared set of names is wanted so every screen uses the same keys.

AppConstants already holds shared event names such as requestEvent, permissionEvent and exitAppEvent, so the picker keys belong there as well. I'll add the analytics keys "select_content", "item_name" and "background_position", plus the screen names "ChangeTemplateBack" and "GraphicList". I'll also add the child keys of a graphics/<keyMain> entry: DISPLAY_NAME, URL, CASTING_STORY, STORY_TITLE, FIRST_QUOT and SECOND_QUOT. The values have to match exactly what the database and analytics already contain. FIRST_QUOT and SECOND_QUOT keep their existing spelling even though it looks unusual, because renaming them would break lookups. I'm following the file's existing style of public static String fields rather than making them final, so everything in it stays consistent.

Next, the picker screens, probably the editor's graphic list and the template-back chooser, need to switch from inline literals to these constants, and any remaining literals need checking. A test should read a known graphics entry by these keys and confirm that every field resolves. It should also confirm that the logged events carry item_name and background_position under exactly these names.